The password/SMS login screen no longer builds against the reworked account base class, account activity and account view model. It still relies on the old accessor methods, the old view-model field, the old validity checks, the old title setter and the old "register or login" navigation call. Those no longer exist in that shape. The screen should build again and behave as before. Phone plus SMS code logs in through the mobile register-login request, and phone plus password logs in through the password request. The button enables only when the active mode's fields are valid, and the register link returns to the main login page.

Today this fragment wires itself into AccountFragment through a set of setters: setEditCode, setSendCodeBtn, setPhoneEdit, setPwdEdit and setLoginButton. It then reads the same views back through matching getters to attach TextWatchers and click listeners. It calls mVCodeVM for the SMS and login requests and reads the number through getPhoneNumber(). It enables the button through setLoginButtonEnabled with checkPhone, checkSmsCode and checkPassword. The reworked base class instead holds the views as plain properties: etSmsCode, tvSendSmsCode, etPhoneNumber, etPassword and btnSubmit. It offers phoneNum, the view model as viewModel, enableSubmitBtn, and the checks isPhone, isCode and isPwd. LoginFragment already uses this shape, so this fragment is the one left on the old API.

The fix is to assign the fragment's synthetic views (etCode, tvSendCode, etPhoneNum, etPwd, btnLogin) to the base-class properties at the top of initView. After that, every read goes through those properties. I keep the ordering comment, because it still holds: the properties must be assigned before anything reads them. I could add thin getter wrappers back into the base class so this file barely changes. That would leave two ways to reach the same views, and LoginFragment has already moved off them, so I follow its lead. AccountFragment, Logger, gone and visible now need explicit imports.

The SMS button needs the most care. The old code called startCountDown() and sent the request only if it returned true, so starting the timer and gating the request happened in one step. The new widget exposes isFinished, and LoginFragment gates on tvSendSmsCode.isFinished alone. ResetPasswordActivity starts the countdown only when smsCodeSuccess fires and cancels it on smsCodeError. That means a failed request no longer leaves the button stuck counting down. I switch this click to the same isFinished check. I still need to confirm that AccountFragment's observers start and cancel the countdown for fragments the way that activity does. If they don't, the button would never begin counting.

The navigation and title calls move to the activity's current names. The register view calls toLoginPage instead of toRegisterOrLogin, and toPwdLoginMode calls setPageTitle("密码登录"). In toPwdLoginMode, mLoginModel is still set to 1 before enableLoginBtn runs, so the password rule applies. The request mapping stays as it was. Mode 0 sends mobileRegLogin with phoneNum and the SMS code text, and mode 1 sends loginByPwd with the password text. Both keep the !! assertion on the field text. The 300 ms quick-click guard, which uses the view_quick_click_tag, is untouched.

One edge case is the phone argument. When it is non-empty, the number is filled in, the cursor moves to the end, and getMobileRegLoginSmsCode fires straight away. This path has no isFinished check, which matches the old behaviour, since it never went through startCountDown either. Because phoneNum probably strips the spaces the phone field inserts, the request should carry digits only. I still need to check that etPhoneNum has the grouping watcher installed in this layout.

A test should cover these points. In mode 0 the button enables only when isPhone and isCode both pass, and in mode 1 only when isPhone and isPwd pass. A click in each mode reaches the right view-model method with the digits-only number. A tap on the send-code button while a countdown is running sends nothing. Entering password mode clears the phone field, sets the title, and re-evaluates the button.